Initializing background jobs calls JobConfig.setAllowSmallerIntervalsForMarshmallow(true) on every device. The android-job library only allows this setting up to Android M and throws above it, so job setup breaks on newer devices. Initialization should work on all Android versions.

Right now initJobCreator registers AppJobCreator with JobManager and then always calls JobConfig.setAllowSmallerIntervalsForMarshmallow(true). android-job only permits this setting up to Android M and throws on anything newer. So on those devices initJobCreator fails after the creator is registered but before it returns. The callers probably don't catch that, so app startup or job setup breaks.

The fix is to call the setter only when Build.VERSION.SDK_INT <= Build.VERSION_CODES.M. I'll note the library's restriction in a comment so nobody removes the guard later. I could wrap the call in a try/catch instead, but checking the version states the library's rule directly and avoids throwing an exception on every launch. I need to be exact about the comparison. M itself must still get the smaller intervals, so the check is <= and not <. A test should confirm initJobCreator doesn't throw above M and still applies the setting on M and below. The queueJob change in SyncJobService, which now starts a request at once when the queue was empty, is separate from this fix.